The stable orb is meant to seal a reality rift when a player holds it and channels it at the rift, but no test exercises that path from start to finish, so a regression could slip through unnoticed. I want the overworld rift tests to cover it end to end. Using the orb with no rift nearby should not start channelling. Using it at a freshly created rift should start channelling, and once the sealing time has passed the rift should be closed and marked sealed. A creative player should keep the orb, and channelling should have stopped.

The overworld rift test class already has a test that runs against a live host and a live player. It changes the player's game mode and restores it in a finally block, so I can follow that pattern. The orb item, the `realityrift create` command and `RiftRecord` with its `sealingTicks()`, `state` and `sealed` members are already used or reachable from here, so this is coverage work and the test class is the only file I need to touch.

I want the test to go through the same path a real player does. The orb goes into the main hand, and the server game mode's use-item call (`m_6261_`) is invoked for that hand. Calling the sealing logic on the rift directly would skip the item's own range check and its channelling, and those are exactly the parts that break quietly. I put the player in creative for two reasons. It lets the test assert that the stack count stays at 2, which pins down that creative does not consume the orb. It also avoids mixing a consumption rule into the sealing check; survival consumption can get its own test later if wanted.

There are a few edge cases. I teleport the player to 15400, 64, 15400 so other rifts or terrain from earlier tests are unlikely to interfere. I touch the block state at y 63 there, which probably makes sure the area is loaded before anything runs. The first use happens before any rift exists, and I assert the player is not using an item, so the negative case is covered. After running `realityrift create void minor` as the player, I find the rift by its centre rather than taking the first one, because the saved data may already hold rifts from other tests. I then tick `sealingTicks() + 1`, which clears the boundary rather than landing exactly on it.

The assertions should pin down that the first use does not channel and the second use does. After the ticks, the rift's state should be CLOSED, `sealed` should be true, the orb count should be unchanged, and the player should no longer be using the item. Since the host is shared, the finally block has to undo everything. It stops the player using the item, empties the main hand, restores the original game mode and teleports the player back to their starting position.